When the live map focuses on a point, it always zooms in to at least street level. That is too close: the spot loses the area around it. The focus should settle at a somewhat wider zoom while keeping any closer zoom the user has already chosen.

In g4, the focus branch calls camera.move(focus, maxOf(camera.position.zoom, 15f)) and then invokes onFocusHandled. So a focus request never zooms out. It lifts a farther-out camera to 15, and that reads as street zoom and hides the nearby context. The fitting branch, which frames chosen locations and shows a lone one at city zoom, is a separate path, and I leave it as it is.

The smallest fix is to lower the floor to 13f and keep the maxOf. I could set the zoom to a fixed value instead, but that would pull back a user who has already zoomed in closer, and the maxOf exists to prevent that. The class comment says "street zoom or closer", so it needs to say zoom 13 instead. A test should pin two cases: focusing from a zoom below 13 lands at 13, and focusing from above 13 keeps the current zoom. In both cases onFocusHandled should still fire once.